After YGLogManager posts cached logs and the server answers, the threads it started for posting keep running. They pile up over the life of the app. A posting thread should finish once its logs are answered, so repeated posts do not leak threads.

Today postLogs hands the cached rows to a worker that is probably an inner or anonymous class of YGLogManager. Once the TRACK request is answered and app_log_cached is cleared, that worker seems to go on living. Most likely it loops, or waits on a looper or queue, instead of returning. Every call to postLogs then leaves one more live thread behind. I need to look at how the posting worker is built and make its run path end after the response is handled. I will also check the error path, so a failed post does not keep the thread alive either. I prefer letting the worker return on its own to adding a shutdown or quit call, because a cleanup call that callers must remember is easy to miss.

The test adds one log, waits for app_log to hold a single row, calls postLogs, and waits for the server to see the TRACK call. It then waits for app_log_cached to empty. Last, it checks that no live thread's class has YGLogManager as its enclosing class. That pins down the real promise: once the answer is handled, nothing spawned by the manager is still running.